The circle post detail screen builds its page address and recognises page callbacks against a fixed server address, not the configured API host. Under tests against a local backend, the page cannot load and there is no coverage of comment, reply, like, collect, share, reward or report. The screen should follow the configured host and get an end-to-end test.

TieziDetailNFragment puts together its showPostInfo URL from a fixed host string. It also checks the web view's callback data against the same fixed prefix before parsing the JSON inside it. Everywhere else the app takes its base from ApiClient.host, so under a test backend this screen alone points somewhere else. Both uses need to go through ApiClient.host. If only the URL changes, the JSON callbacks stop matching. A new TieziDetailNFragmentTest will open a digest post from the square, check that the loaded URL starts with the backend's address, and fetch the page to confirm the title and the new floor. Fetching the page needs a small page(url) helper in FeedTestKit.

The new test should reuse the picture and grid helpers in PubFragmentTest instead of copying them, so I drop their private modifier. They stay static, and package access is enough because the tests share a package. The test opens post 22. SquareFragmentTest currently expects the digest row's post_id to be "23", which probably won't hold once the fixture changes. I'll have it compare against the first digest row's data instead of a literal.